When the leave-type list comes back empty, tapping the leave type does nothing: no dialog opens and no message appears. Users should see the "No results found for leave type." toast whenever no leave types are available. Separately, when there is no internet connection, the progress dialog stays on screen.

In the leave-type picker, the outer check only tests whether `list` is null. An inner check then requires `list.length > 0` before building the AlertDialog. An empty array passes the outer check and fails the inner one, so it falls through silently. The existing comment admits this. I'll fold the length test into the outer condition so that null and empty both reach the else branch, and I'll update the comment there. The inner length check then becomes redundant. I'm leaving it for now to keep the edit small.

In the network call path, the else branch shows the "Please check your internet connection" snackbar. It never calls `mActivity.hideProgressDialog()`, so a spinner shown earlier in the method probably keeps spinning. I'll hide it there, and I should check that it's safe to call when no dialog is showing.

Tests should cover three cases: an empty list shows the toast, a non-empty list opens the dialog, and the offline path dismisses the progress dialog before the snackbar appears.